The NetworkRelease block cannot be used yet. Its parameter setter and its resources and onExit hooks throw an "issue 7: storage" error, and an entity that reaches the block goes nowhere. Storage flows depend on it, because after a put or a pick the entity has to give its seized network units back. The block should take each arriving entity and release its units, either those from the pools named by resources(entity) or all of them when releaseAll is set. The units stay where they are unless movingGoHome sends the moving ones home. The block then runs onExit and passes the entity straight on through out, so that waiting requests can be served with the freed units.

Right now NetworkRelease is a stub. set_movingGoHome, resources and onExit all throw UnsupportedOperationException. The block declares in and out ports but never names, registers or destroys them. Nothing watches the in port, so an entity offered to the block just sits there. The class comment itself says it is "declared only". NetworkMoveTo has the same stub shape and the storage put and pick blocks need both of them, so this is part of the storage work.

The block never holds an entity, so I'll give it a single EventCondition, inMonitor, whose test is simply in.isEntityReady(). Its action takes the entity, releases its units, calls onExit and hands the entity to out.take, then restarts itself so the next ready entity is picked up. The order matters because the hook's doc should say onExit runs after the units are released. I also need the lifecycle pieces that sibling blocks have. create calls onCreate for the top-level class. start starts inMonitor. onStartup registers both ports. onDestroy tears down the monitor and the ports. getNameOf covers both the event and the ports. set_movingGoHome follows the usual parameter-setter pattern: it returns early when the value is unchanged, and otherwise assigns it and calls onChange. The default hooks become harmless: resources returns null and onExit does nothing.

The release itself goes in a private helper. When releaseAll is set I ignore resources() entirely. Otherwise a null array means nothing is released. I also return early if the entity has no networkResourceUnits at all. I iterate over a copy of the list, because I remove units from it as I go. A unit is skipped unless its getNetworkResourcePool() is one of the named pools. Each released unit comes out of networkResourceUnits and, if present, out of attachedUnits. Detaching first means later moves no longer carry the unit. Then the pool's takeUnitBack gets the entity, the unit and movingGoHome. Afterwards I null out either collection that is now empty, so the rest of the code can keep treating null as "none".

Giving a unit back does not by itself wake the network. If I only handed units back, requests already waiting on those pools could stall. So whenever at least one unit was released I restart entity.getNetwork().check. That check should serve waiting requests with the freed units first, and then send home the units the pools queued to go, probably the ones queued when movingGoHome applied. I restart only on a real release, so an entity with nothing to give back causes no extra churn. I still need to look at how takeUnitBack decides between parking a unit and queuing it for home.

There are edge cases to cover. An entity arriving with no units must pass straight through. A pool listed in resources with no matching unit on the entity just does nothing. When only some pools are named, units from the other pools must stay seized and attached. With releaseAll, every unit goes, including ones whose pool resources() would not have named.

The tests should pin down several behaviours. The entity leaves at the same time it arrives. With releaseAll off, only units from the named pools are released, and the collections end up null when emptied. releaseAll frees everything. A request waiting on a pool is served as soon as a unit is released here. With movingGoHome set, a moving unit heads home, while with it cleared the unit stays where it is. onExit sees the entity after its units are gone. The storage put and pick tests should exercise this block along with NetworkMoveTo.